Connections to the push server sometimes fail in ways that leave the client in a bad state. A socket whose connect or handshake fails is left open, so it leaks. A response whose length header arrives in pieces is misparsed. When the handshake key cannot be produced, the client sends the key message anyway instead of stopping. When the handshake gets no response at all, it only logs the problem and moves on. A failed connection attempt should release its socket and report the failure, and partial reads should not corrupt framing.

Both `SocketManager` constructors create a `Socket`, then set the timeout, connect, open the streams and call `handshake()` with nothing around them. If any of these throws an `IOException`, the exception reaches the caller, but `mSocket` and any stream already opened are never closed. Every failed attempt leaks a socket. The class already has `shutDownConnection()`, so I wrap each constructor body in a try and, on `IOException`, call it and rethrow. Callers still see the same exception type the signatures declare, and the resources are released first. `shutDownConnection()` may run when `mSocketOut` or `mSocketIn` is still null, so I still need to check that it copes with that.

In `getResponseData`, the first read returns `c` bytes. The code takes `sizeLength` from `getSizeLength(response[0])` and passes those bytes straight to `getDataLength(response, 0, sizeLength)`. A single read can return fewer bytes than the length field needs. In that case the data length is decoded from unread buffer contents, and everything after it is misframed. The cause is the assumption that one read covers the header. I add a loop that keeps reading into `response` at offset `c` until `c` reaches `sizeLength`. Each chunk is also written to `baos`, and reaching end of stream throws an `IOException`. `bufferLength` is then computed from the corrected `c`, so the rest of the method works unchanged. The first read has at least one byte, since `response[0]` is already used, so `sizeLength` is known before the loop starts.

In the key exchange, `CipherHelper.rsaEncrypt` can return null, and the code builds a `C2SRC4KeyMessage` from it anyway. Rather than send a message with no key, I make the handshake return false at that point. Separately, when the handshake response data comes back null, the code only logs an error and carries on. I throw an `IOException` there instead. That throw sits inside a try whose `catch (Exception e)` prints the trace, so what the caller finally sees depends on what that catch does next. I need to read it and make sure the failure reaches the constructor, where the new cleanup can run.

Tests should use a stub server. One sends the length header split across two writes, and the parsed data length should come out right. Another closes mid-header, which should raise an `IOException` rather than return garbage. A third answers the handshake with nothing, or closes, and the constructor should throw with the socket closed afterwards. An unreachable port should also close the socket before the exception comes out.